The membership points requests in VipActivity keep running after the user leaves the screen. When a response comes back after the activity is destroyed, the callback still fires against a dead activity. That can crash the app or leak the activity. Results should be ignored once the screen is gone.

Two places in VipActivity call getPointShopMemberAccount with the user's sid. Each subscribes on Schedulers.io(), observes on the main thread, and hands the result to a PelretiaObserver whose onSuccess works with the response. Nothing ties these subscriptions to the activity lifecycle. If the user backs out while a request is in flight, the observer still runs. It holds a reference to the activity, so the activity can't be collected, and any UI work in onSuccess runs on a destroyed screen.

The activity extends BaseActivity, and bindUntilEvent with ActivityEvent is available, which probably means it's an RxLifecycle base. So I'll compose bindUntilEvent(ActivityEvent.DESTROY) into both chains, with an explicit type witness matching ResponseWrapper<List<IntegralInfo>> so the generics infer. I'm binding to DESTROY rather than PAUSE or STOP because the data should still arrive while the screen is only backgrounded. I'm not holding a Disposable by hand either, since the base class already offers this. The operator goes after observeOn so disposal happens close to the subscriber. A check would be to destroy the activity mid-request and confirm onSuccess is never called.